The settings object that holds the contacts hash, the first-visit flag for the friends screen and the avatar URL uses search-filter names. Today code reads the contacts MD5 through getKeyword, the first-friends flag through isOpenNow/setOpenNow, and the avatar through a field called label. This hides what each value means and invites misuse. Callers should name what each stored setting really is.

The contacts screen reads its settings through accessors named for search filters. It compares the address-book MD5 with getKeyword, decides whether to show the bind-number dialog with isOpenNow and clears it with setOpenNow(false), and loads the avatar from the public label field. SettingsDatabase shows what these really hold. getKeyword maps to the addressmd5 column, isOpenNow to firstFriends, and label to avatar_url. The class's accessors are being renamed so they match those columns. Here that means getContactsMd5, isFirstFriendsVisit/setFirstFriendsVisit and avatarUrl.

I keep this a pure rename at the call sites, with no change in behaviour. The first-visit check still flips the flag to false before showing the dialog. A matching or differing MD5 still picks between LoadAllTask and storing contactsMd5. onResume still displays the same stored URL. The private fields keep their old names, so only the public surface moves. SettingsDatabase, ContactsTest and any other callers of the old names must move at the same time or the build breaks. The existing contacts tests, now asserting through getContactsMd5, should pass with no change to the values they expect.